The country help dialog builds its AlertDialog by writing an internal builder field directly and calling a single-letter builder method. This is hard to read and breaks when the builder's internals change. It should use the builder's normal public API and behave exactly as it does now.

Right now CountryHelpDialog.onClick inflates the menu layout and attaches it by assigning builder.a.q. It then builds the dialog with builder.a(). The names are unclear, and nothing from outside shows that q holds the custom view or that a() creates the dialog rather than shows it. I'm switching to builder.setView(inflate) and builder.create(), which state the intent and go through the supported path.

Order matters. The comment says the row listeners close the menu through activity.dialog, so the dialog must still be created and stored on guessTheDriverCountry.dialog before show(). That rules out builder.show(), which would create and display the dialog in one step before the field is set. The androidx.activity.result.a_2.n window call stays where it is. The same swap is going into the other menu listeners so they stay consistent. A test should check that the inflated view is the dialog's content and that activity.dialog is the instance that gets shown, so a row tap dismisses it.